The shared map widget view is built on the application context rather than on a screen. Its page can start downloads and open the camera and video screens, and starting those screens needs an Activity. So when the map page asks to capture an image, nothing reliably opens. The shared view should be created with the map screen that first asks for it, so the page's camera capture launches the picture screen from that screen. The test for the shared map view should prove this, and the existing camera tests should keep working.

Right now WidgetManager keeps an application Context, taken in init, and getRocketView builds the one shared RocketView from it in background mode. The page inside that view reaches native code through bridges such as pendingOperationManager. A "CaptureImage" operation is meant to open PictureActivity, and "StartVideoCapture" opens VideoActivity. Launching a screen from a plain application context is the problem: the page's capture should start from the map screen that hosts it.

On the manager side, init registers lifecycle callbacks on the Application, and a tracker records the activity created most recently. The screen calls getRocketView from its onCreate, so the last-created activity is the one asking. The view is built on that Activity the first time and then reused. I prefer this to passing an Activity into getRocketView, because it keeps the existing call sites unchanged. One consequence is that the view stays tied to the first screen that made it, even after that screen finishes. I'm not defending that, just noting that this step doesn't address it.

In the test class, the helper startedScreen reads the next started activity from the `activity` field. It settles the device until something is started and collects what it finds. The shared-view test has a different screen, `map`, so the helper needs to take the Activity to check as a parameter. Since it no longer touches instance state, it can be static. The two existing callers, the picture capture test and the video capture test, then pass `activity` explicitly, and their behaviour is unchanged.

The new assertion belongs in the test that opens the map and checks that the shared view sits in mainFrame with map.html loaded. The test first sets up a back camera with the existing backCamera helper. It then pulls the pendingOperationManager interface from the shared view's shadow and creates a "CaptureImage" operation with an id and file path. Finally it checks that the next started intent from `map` names PictureActivity. This pins down that the shared view's page starts the camera screen from the map screen itself. The check runs before the SHOWMAP broadcast finishes the screen, so the rest of that test still behaves as before.